The start command can only launch a screen, tap views by id, press Back and save screenshots. That is not enough to walk through the music library or the players. It cannot seed playlists, and songs carry no artist or album. After each step it reports only intents that leave the app and the current screen, so a sound that starts or stops, or a toast that appears, goes unnoticed. The command should accept songs with artist and album, accept playlists built from those songs, and print, after each step, the sounds played or paused and any toast text. Without these, such screens can't be exercised or checked from the command line.

Today Start reads -Dactivity, -Dtaps, -Dpermissions and -Dsongs, puts each song on the device through host.song, opens the launcher and runs the taps. After each tap it prints the intents collected in host.outside and then clears them. It then reports the current activity or says the app has closed, and writes a screenshot. There is no way to create media store playlists, and there is no output for audio or toasts. The library screens therefore look empty, and the effect of a tap on sound can't be observed.

Playlist seeding currently lives as a package-private helper in MusicLibraryTest. I'm moving it into Host as host.playlist(name, ids...) so the tests and the start command share it. Start then needs song ids by file name, which I expect Host to keep in a songIds map filled by host.song; that still needs checking when I write it. The new -Dplaylists property is comma-separated entries of the form name=song;song. For each one I look up every trimmed song name in songIds and pass the ids in order. A song name that was never seeded will fail on the lookup, and that is acceptable for a developer command. An entry without "=" would also fail, so the README wording needs to be clear. The songs property's artist and album fields are probably parsed on the host side and still need a look.

For sound, a Host.Speaker shadow of MediaPlayer appends lines such as "started X" and "paused X" to a static sounds list. After each step I print those lines with the step number and clear the list, the same way host.outside is handled. For toasts I take the application's shown-toast list from shadowOf on the application once, before launching. I keep a running index so each step prints only toasts added since the last step. The text comes from the toast shadow's "text" field via ReflectionHelpers, because Toast itself doesn't expose text set through makeText.

The Javadoc gains the new step kinds (wait:, type:), which Host.tap will handle. A test should pin down that a seeded playlist shows its songs in the given order. It should also check that a pad tap logs exactly one "started" line, that pause logs "paused" rather than "stopped", and that each toast is printed once, at the step where it appeared.